PaymentManager no longer builds against the current APIs of the code it depends on. The billing manager, receipt store, retry component, task group, pass-payment service, error-info types, analytics constants, data-store helper and the newer LifecycleOwner contract have all moved to new names or signatures, but PaymentManager still calls the old ones. Until it matches them, the SDK's payment module does not compile. PaymentManager should be brought in line with those APIs while purchase, restore, reward, retry and receipt-verification flows keep working exactly as they do now.

PaymentManager sits between Google Play billing (googlePayment), the in-flight receipt store (stackReceiptInfo), the retry component (retryReceipt) and the pass-payment service. It still calls names those collaborators no longer expose. The BillingManager contract now declares acknowledgePurchases(List) returning a TaskGroup, consumePurchases(String, String) returning Task<Boolean>, and queryProductDetails(PaymentInfo). Yet PaymentManager calls processPurchases, consumeItem and getProductDetails. GooglePlayBilling consumes TaskGroup through addSuccessListener and addFailureListener, so forEachResult on the group from acknowledgePurchases and onComplete on the groups from buildReceipts have to become addSuccessListener and addCompleteListener.

Some of the work is mechanical. The receipt store methods add, remove, get and findByProducts become addReceipt, removeReceipt, findReceiptById and getReceiptsForItems. retryFlow and loadReceipts on the retry side become getRetryFlow() and startRetry(). The lifecycleObserver() calls on all three objects become property reads. gameConfig.data() becomes getDataStoreBlocking(). The purchase event constant moves from TrackingEvents to AnalyticsConstants. On the pass side, redeemReward becomes registerReward and validatePayment becomes checkPurchaseQueue. I'll reword the comment in queryProductDetails so it stops naming validatePayment. LifecycleOwner in the current androidx version declares lifecycle as a property, so getLifecycle() becomes an override val with a getter. The getter must keep throwing PassException with LIFECYCLE_NOT_NULL until bindLifecycle has run.

The purchase-query names need the most care, because the billing side has probably shifted them. The startup restore path used queryAllPurchases and now has to call queryPurchases. The public queryPurchases() and the reward lookup expect a single Task<Purchase>, and for those restorePurchases is the match. If I just kept the old spellings wherever they still resolve, the startup path could end up on the single-purchase query, or the reward path on the list query. So I'll check each call against its return type rather than rename by spelling.

Two changes touch meaning, not just names. retryReceipt.updateReceipt now takes dbException.isClientError instead of dbException.code. I still need to check what the retry side does with that flag, so the retry schedule after a failed verification stays the same. The ITEM_IS_VERIFYING_CODE error now builds ErrorInfo with details, and ErrorArg with message instead of value. Its argument comes from rInfo.timestamp, which ReceiptInfo now exposes as a nullable String read from the request's "ts". Calling toString() on that yields the text "null" when "ts" is missing. That case needs a look, because it would end up in the message text rather than being dropped.

Beyond that I keep the logic as it is. removeReceipt still runs before the verification outcome is handled. The retry branch still compares retryCount with RetryDelays.instance.getDelayCount(). consumeReceipt still marks the receipt CONSUME and keeps it in "gtPendingReceipt" until the consume succeeds. A false from addReceipt still fails the request without starting a second verification.

The first check is that the module compiles against the updated BillingManager, TaskGroup and ReceiptInfo. After that, tests should pin several behaviours. Reading lifecycle before bindLifecycle throws. A second addReceipt for a receipt already verifying fails with ITEM_IS_VERIFYING_CODE and carries the stored timestamp when the product is found. A verification failure under the retry limit reaches updateReceipt, and one at the limit consumes the receipt. The startup restore feeds every acknowledged purchase into restorePurchase. The reward path still fails with false when no purchase comes back.